This activity's root view should fill the window without layout trouble. Right after setContentView, the code gives the root plain ViewGroup.LayoutParams. The content parent probably expects its own params type, which risks a failure or wrong sizing when the activity first lays out. The root should stay full-size and lay out cleanly.

In onCreate the root is passed to setContentView, so it already sits inside the window's content parent. Then the code calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That parent is probably a FrameLayout. setLayoutParams on an attached child does not convert the params the way addView does. FrameLayout's measure pass probably casts child params to margin-aware params, so a plain ViewGroup.LayoutParams there risks a ClassCastException, or at least a type the parent does not expect. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size request stays the same and the type matches the parent.

Dropping the setLayoutParams call would also work, since setContentView already supplies full-size params. But I keep it and only correct the type. This file needs a FrameLayout import if it lacks one. Many sibling activities repeat the same line and get the same change. A test should launch the activity without a crash and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.